API-level checks in the permission slide mix styles. One is written with a fully qualified android.os.Build, and others compare against bare numbers such as 23 in both a version check and a @TargetApi annotation. These should read as named version codes, matching the rest of the app, so readers don't have to decode magic numbers.

In PermissionSlide, the overlay button is hidden by comparing android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The unqualified Build already resolves in that same expression, so the package prefix adds nothing. canMoveFurther carries @TargetApi(23) and returns true when SDK_INT < 23; otherwise it returns Settings.canDrawOverlays. 23 is the M code the button check already names, so I'll write Build.VERSION_CODES.M in the annotation and in the condition. The compiler inlines the constant, so the value and the strict less-than comparison stay exactly the same.

I'm only changing spelling, not behaviour. The discarded getRecentApps(10) call and the comments stay as they are. The same kind of cleanup is happening across other files: FlashOverlayParams uses VERSION_CODES.O instead of 26, the Settings action references are unqualified, and SelfieFlashService uses Surface.ROTATION_* constants for rotation. A test would only need to confirm that canMoveFurther still returns true below M and defers to canDrawOverlays on M and above.